The data-binding implementation for the other-user foundation fragment touches internals of its included "no data" binding directly. It sets the binding's containing-binding field and calls its internal execute method. It should go through the supported ViewDataBinding API instead, so that it builds against the library and stays consistent with the other binding classes.

Today the constructor links the include by assigning `this.layoutNoData.mContainingBinding = this`, and `executeBindings` calls `layoutNoData.executeBindingsInternal()` right after clearing `mDirtyFlags`. Both reach into the included binding's internals instead of using the base class's protected helpers. The class also overrides neither `setVariable` nor `onFieldChange`. Those are probably abstract in ViewDataBinding, so the class likely doesn't compile as a concrete subclass. I'll switch to `setContainedBinding(layoutNoData)`, keeping the null guard, and to `executeBindingsOn(layoutNoData)`. That keeps containment and rebind bookkeeping inside the library.

This layout declares no variables or observable fields. So `setVariable` returns true and `onFieldChange` returns false, matching the sibling bindings I'm updating the same way, such as FragmentOtherProfileBindingImpl, FragmentMessageBindingImpl and LayoutRecyclerviewBindingImpl. Returning true from `setVariable` for any id is permissive, and I still need to check that callers never rely on a false result. A test should inflate the fragment layout, call `executePendingBindings`, and confirm the no-data include binds without errors.